Several test classes each carry their own private recursive helper for walking a view tree and finding the first matching view. BuyJobsTest also keeps a private slider-dragging helper. These copies differ slightly in signature and style, and each new test must write yet another one. The wanted outcome is one shared way, available to every test, to find a view in a tree and to slide the confirm slider.

In AuthJobsTest, a private static find(View, Predicate<View>) does a depth-first walk. It returns the view itself if it passes the test, and otherwise recurses through the ViewGroup's children, returning null if nothing matches. The text helper uses it to pull the EditText under a field. HomeJobsTest has its own editText walker. ActivationJobsTest hand-rolls a TextView search. BuyJobsTest has a Class-typed find plus slide. I am lifting the predicate form into AppTest as a protected static method, since all these tests extend AppTest. I choose the predicate form over the typed-Class form because it covers every case: callers pass SomeView.class::isInstance or a lambda, and they cast where they need a type. The one cost is an explicit cast, as in text's EditText cast, which already exists.

For this file, the private find goes, and the ViewGroup and Predicate imports with it. The ShadowActivity import, probably unused, can go too. The text helper then resolves to the inherited find unchanged, so behaviour should stay identical. The existing auth tests that read field text should keep passing, and that is the check.